The main-board firmware upgrade can report success when it actually failed. If every erase attempt fails, the upgrade carries on anyway. If the upgrade confirmation comes back negative, the runnable exits without reporting an error. If an unexpected exception occurs, the listener's onFinish is still called, as though the upgrade worked. A read error on the firmware file fires onError and then keeps going. Callers need a reliable signal: onError with a meaningful message for any failure, and onFinish only when the upgrade truly succeeds.

Today the finally block routes only resCode values 1 through 4 to listener.onError. Everything else goes to onFinish, including 5, which the catch-all exception handler sets. So a crash in the middle of the upgrade looks like success to the UI.

There are three other problems. First, erase() loops five times, returns early on success, and after the last failure simply falls through. Second, when writeData.take() returns false, the code skips boot2App() but leaves resCode unchanged, so the run probably ends in onFinish. Third, the IOException handler around reading the file input stream calls onError and then continues on to use outStream.toByteArray() and the rest of the flow.

I want a single exit path. The finally block should treat 1 through 5 as errors, and every failure should set both resCode and errorMsg before reaching it. For erase(), I'd rather throw an IOException after the fifth failed attempt than return a boolean. A boolean would need checking at every call site. The exception lands in the existing catch, which sets resCode 5, and now also a fallback errorMsg, so it reaches onError. The negative confirmation gets resCode 4 with its own message.

The file-read failure is the odd case. It sits inside the try guarded by that finally, so setting resCode 1 and returning already produces an onError from the finally. It also calls onError directly, so the listener is probably notified twice. That needs a look, but returning early at least stops the upgrade from running on bad data.

Tests should pin these cases down. Five failed erases end in onError and never in onFinish. A false confirmation ends in onError. An exception ends in onError. A clean run still ends in onFinish.